The about screen's hidden "disable ads" gesture is supposed to hide the ad view, but the manager never creates that view, so nothing is there to hide. The ad view should exist once ads are set up, and remain absent while ads are disabled.

Right now the manager's ad-view field starts null, and the setup path never assigns it. It registers the app id and builds a loader from the home activity. When the about screen's tenth tap tries to hide the ad view, the reference is probably still null. The field names are also unclear, so I'm renaming them to loadAttempts and interstitialAd while I'm here. Every caller of the old names has to be updated too, and I still need to find them across the project.

The fix is to create the view from the home activity in setup, after the early return. That return means the view stays null when ads are already off, which is what the about screen relies on. I'm not creating it lazily from the about screen because the home activity is the context setup already uses. A Robolectric test should start home, open about, and tap ten times. It should check that the view is GONE, that adsDisabledKey is stored, and that the toast reads "Ads Disabled Successfully". It should also check that when ads were already disabled the view stays null and the toast reads "Ads Already Disabled".